The profile screen in FirstMenuActivity uses local names that no longer fit what they hold. The code works with saved profiles, but its variables still say "zone", "city", "location1" or "Activity1Intent". One variable named `location` even holds a Profile, sitting next to a real Location called `location1`. This makes the context-menu and open-profile paths hard to read and easy to get wrong. The names should say what each value is. Behaviour must not change: the same menus, dialog, intents and request code as now.

In onCreateContextMenu the code finds the long-pressed row with `findViewWithTag(info.position)` and stores it as `viewListZone`. It reads the name text into `citySelectedName` and uses that in the header "Action For ...". Each item is a profile, not a city or a zone. In onContextItemSelected, the "Open" branch opens a ProfileStore called `zoneStore`. It loads a Profile into a variable called `location`, then builds a Location called `location1` and copies about twenty fields across, from name and place through the Lat/Lon parts, zone, DST and date and time. So `location.Lon1` is read off a Profile while `location1` is the real Location passed to apply_location and put into the intent as "LocationObj". That mismatch is the worst of the naming here.

I am renaming inside each method and nothing more. The row becomes `row` and its name becomes `profileName`. The store becomes `profileStore` and the loaded object becomes `profile`. The built object takes the plain name `location`, since it really is a Location. The intent in the new-button listener becomes `mainActivityIntent`, and the Dialog in the profiles button becomes `profilesDialog`, which matches its "Profiles" title. The anonymous item-click listener also calls `dismiss()` on the dialog, so it must take the new name too. The dialog is declared final, so the listener keeps compiling once the reference is updated.

The code suggests a larger cleanup, such as a copy constructor or a helper that turns a Profile into a Location, since the same field copy probably also appears in the item-click handler. I am leaving that for now. The goal is readable names with zero change in behaviour, and moving the copy elsewhere would need its own review of field order and of apply_location running only after every field is set. The inline comment says that order matters, so I keep the assignments in the same order. The layout and view ids (`R.layout.zone_dialog`, `R.id.tvZoneRowCityName`, `R.id.listView1`) also keep "zone" and "city", but renaming them touches XML and maybe other classes. They stay as they are.

Some edge cases remain exactly as they are today. `Integer.valueOf` still throws if the name view's tag is not numeric. `findViewWithTag` still depends on a row tag equal to its list position. Order matters in one spot: after the rename, `profile` has to be declared before `location` is assigned from it. That is a plain top-to-bottom read, but I check that no `location.x = location.x` line survives from a half-finished rename, which would compile and silently drop data. `selectedProfileName` is still read straight from the TextView, not from `profileName`. That repeats a lookup, but it keeps behaviour the same.

Other files get the same kind of cleanup: FileUtils, Location, InformationView, AtlasCity, ChartCalculator and DashaCalculator, including a corrected 9^5 comment. Nothing outside this class uses these locals, so no callers change. The "LocationObj" extra key and request code 1 stay as they are, so ChartActivity and onActivityResult need nothing new.

A test should show that opening a profile from the context menu sends ChartActivity a Location whose fields match the stored Profile field for field, with apply_location's result (such as mainhour) computed. The context menu header should still read "Action For " plus the profile name. The Profiles dialog should still close when an item is tapped.